On the offline OCR screen, the per-page "Up" and "Rotate" buttons show hardcoded English text while the other buttons there are localized. Users running the app in another language see these two labels untranslated, so both should come from string resources like their neighbours.

In the OcrScreenBody page list, each page row gets three buttons. The delete button and the add-from-camera button already pass string resource ids such as R.string.offline_ocr_delete and R.string.organizer_add_camera. The up and rotate buttons pass the literals "Up" and "Rotate". That is why they never translate. The `button` helper probably has overloads that take either a String or a resource id, since both forms compile here.

The organizer screen seems to reuse the same wording, and its strings are already named with the organizer prefix. I'll point these buttons at R.string.organizer_page_up and R.string.organizer_page_rotate rather than add OCR-specific duplicates. If those entries don't exist yet, I have to add them to the default strings file and to each translation. The test tags, enabled conditions (!busy, index > 0) and the click actions stay as they are. A UI test should find "ocr_page_up_0" and "ocr_page_rotate_0" by tag and check that their text matches the resolved resource for the current locale.